When deleting a draft whose image file cannot be removed, the draft is already gone from the in-memory map and the call reports an error. However, the saving state that tracks whether any drafts remain is never updated. Observers therefore see stale emptiness. The state should always match the map after a removal.

Right now the removal path copies the drafts map, drops the id, and publishes the result through `draftsRef.set`. It then tries to delete the draft's files, starting with the background image. If a delete fails, it logs and returns 3008. The `compareAndSet` loop that writes `draftsRef.get().isEmpty()` into `savingState` only runs after all of that succeeds. So any file-deletion failure leaves `savingState` describing a map that no longer exists. For example, removing the last draft can leave the state saying drafts are still present.

I'll move the retry loop to sit directly after `draftsRef.set`, before any file work. That way both the success path and the 3008 path see an updated state, and the update lives in one place. The alternatives are copying it into the failure branch or rolling the map back on failure. Both spread the logic or undo a removal that has already been published. Each retry re-reads `draftsRef`, so concurrent writers are still handled. A test should force the image delete to fail while removing the only draft, then check that 3008 is returned and that `savingState` reports empty. It should also check that the normal success path is unchanged.